The paged home banner restaurant list breaks when it is refreshed or retried. The pager gets back the same paging source it already used, and a paging source that has been invalidated cannot be loaded again. The list then stops updating. Each refresh needs a working source so the banner list reloads cleanly, the same way the partner list is meant to.

Right now `getPagedBanners` builds a single `RemoteBannerRestaurants` and closes over it inside `pagingSourceFactory`, so every call to the factory returns that one instance. Paging treats an invalidated source as finished. After a refresh it asks the factory for a new one, gets the old invalidated instance back, and loading probably stalls or fails. The comment there even says the factory hands out the same instance. The fix is for the factory to build a new `RemoteBannerRestaurants` on each call. The partner repository is getting the same correction, where its `RemoteRestaurantsListSource` becomes a lambda that the factory invokes.

I still want to read the home location only outside the factory, and capture latitude and longitude as plain values. That keeps suspend calls out of the non-suspending factory and gives every new source the same coordinates, including the fallback values when no location is stored. A test should drive a refresh through the pager and assert that the factory returns a different source instance each time, and that the banner id, type and coordinates stay the same across those sources.